Any web page opened in our in-app browser gets the device location without the user being asked. Before a page receives the location, the user should be asked, with the requesting site named, and should be able to allow or refuse it.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away. Every origin is granted location silently for that request, so the user never gets a say. The fix belongs at this point, since WebView defers the decision here. I will show an AlertDialog built on getContext(), with a message that names the origin. The positive button invokes the callback with allow true and retain false. The negative button invokes it with false. Keeping retain false means the user is asked each time instead of the choice being remembered.

One edge case is a dialog dismissed with back or an outside tap. That path would leave the callback pending, so setOnCancelListener also answers false. The message needs a web_location_ask string that takes the origin as a format argument. The confirm and cancel strings still need a look to make sure they exist. A Robolectric test should check three things: nothing is answered before the user acts, the dialog text reads "https://news.example 想要获取您的位置，是否允许？", and tapping the negative button yields exactly one answer of false.